Long table names get privacy twins that collide. When a name is longer than the limit, the twin name keeps only the leading characters plus "_py". So two long names that share that prefix, such as an entry table and its split table, end up mapped to one privacy table, and their privacy rows get mixed. Each table should get its own twin, even when names share a long prefix. The twin name must still fit the length limit and come out the same every time it is built.

Today, when a table name is longer than TABLE_NAME_MAX_LENGTH, the privacy table name is the first TABLE_NAME_MAX_LENGTH characters followed by "_py". In the test, the long entry table "t7_bill_entry_with_long_name" becomes "t7_bill_entry_with_lon_py". Only one long name was ever exercised, so nothing caught the collision. If I give that entry a split table "a", the entry table and its split table both cut down to the same prefix. buildPrivacyTable then targets one twin for both of them.

I plan to keep the first 14 characters (TABLE_NAME_MAX_LENGTH minus 8) and append eight hex digits of the lower-cased name's hashCode, then "_py". The twin name stays within the limit, and names that differ only past the prefix now separate. The name is also deterministic, which matters because several nodes build the same twin under a lock. Lower-casing first means a name differing only in case gets the same hash digits. Tables that already have twins under the old truncated names will probably no longer be found, so existing deployments still need a look.

The test should add the split table to the long-named entry. It should expect four distinct twins: "t7_bill_py", "t7_bill_a_py", "t7_bill_entry_004f93de_py" and "t7_bill_entry_2aba2040_py". Each twin must carry an fpkid primary key. Pinning the literal hashes makes any drift in the scheme fail loudly. The second build call should leave row k1 in place, and ksql_usertables should list all four names in sorted order. Creation failures are now rethrown instead of only being logged, so a failure during the build would surface as an exception in the test rather than being hidden.